The pet trading floor's top-right menu has no test coverage. Nothing checks that tapping the icon opens a popup with both of its rows, or that choosing "赠送分红金" leads to the gift page. A regression there would go unnoticed. I want a test that pins down both: the popup lists two rows, and that entry starts the web page titled "赠送".

The test class already launches the trading screens through TestSupport.launch and asserts on the requests the stub server receives, but it does not cover the menu behind pbv_right_img. The menu is a popup window, not a dialog or a new activity, so the existing helpers like awaitText on the activity's views won't reach it. I'll launch PetTradingFloorActivity, click the icon, and fetch the content view through Robolectric's latest popup window on the shadow application. From there I can find pop_recycler and use clickText for the entry.

For the row count, I'll assert that the RecyclerView has exactly 2 children rather than reading the adapter's item count. That proves the rows are actually laid out in the popup, not just present in the data. If layout hasn't happened by the time I look, the count could come up short, so that still needs a look when the test first runs. After the click, I'll read getNextStartedActivity from the activity's shadow. I'll pin both the component class, AppletWebActivity, and the "NAME" extra equal to "赠送", since the title is what tells the user which page they landed on. That means importing AppletWebActivity. No server request assertion is needed here, because the menu itself makes no call.